In the alarms list adapter, the local variable holding the toolbar background colour is named `bgColor2`. The name suggests it belongs to the second layout, alongside the other layout1/layout2 colour values, which it does not. That makes the bind code harder to read and easy to misuse when someone edits the colour logic. The variable should be renamed to say what it actually holds, with no change in behaviour.

When the adapter binds an item, it computes several colours up front: `layout1BgColor`, `layout1TextColor`, `layout2TextColor`, and one more taken from `ThemeHelper.getToolbarBgColor(...)` and stored as `bgColor2`. Next to the layout-prefixed names, `bgColor2` reads as "layout 2's background", but its value comes from the toolbar colour. At the end of the bind, it sets the circle colour for both `iconBack1` and `iconBack2`, so it is not tied to either layout. The misleading name is the whole problem, and it gets worse the more colour variables pile up in this method.

I'll rename it to `toolbarBgColor` because that matches the helper that produces it. A name like `iconCircleColor` would describe how it is used, but the source is the more stable fact and makes the theme dependency obvious. The declaration and the two `setCircleColor` calls are the uses I know of, and they must be renamed together. I still need to search the rest of the bind method for any other use, though it is probably local. Nothing about the value, its order of evaluation, or the views it touches changes, so no new test is needed. The existing rendering checks only need to keep passing with the same circle colours.